When I reprint an old CFDI 3.2 invoice, either from "Consultar de ventas" or from "Consultar facturas por día", the program does not always print the invoice I picked. It reads the XML belonging to some other row, so the PDF can show a different folio, different concepts and different totals. For 3.3 and 4.0 invoices the reprint comes out right. A 3.2 reprint should always be built from the invoice in the row that was opened, even when several 3.2 invoices share a date. A reprint with the wrong contents is worse than no reprint at all.

Both consultation screens send the opened row to a reprint path that depends on the CFDI version. In Fref614, the 4.0 branch builds its reader from `folio`. In Fref660, the 3.3 branch builds `LeeXMLv33` from `folio`. Only the default or else branch, which handles 3.2 documents, builds `LeeXML` from `facmes.facLLames.getDato()`. That branch still hands `folio` to `Fref630a`, so the header and the XML come from two different sources.

`facLLames.getDato()` is probably whatever the table or lookup component last read, not the row the user just opened. With only one 3.2 invoice on a given day the two values happen to agree, which is likely why this has gone unnoticed. With two 3.2 invoices on the same day, or after moving around the table, the XML loaded belongs to another invoice. The fix is to build `LeeXML` from `folio` in both screens, the same way the newer versions already do. That makes `folio` the single source of truth for the whole reprint.

I could try to keep `facLLames` in sync with the selected row. That would keep two sources of the same value and leave the 3.2 branch different from its neighbours for no reason, so I prefer passing `folio`. I still need to check that `LeeXML` accepts a folio in the same form `getDato()` returned, meaning the full folio like "C000030" and not a bare number. If not, the lookup would fail instead of returning the wrong document. The 3.3 and 4.0 readers take `folio` directly, so this probably holds.

The current fixtures can't reproduce the bug, since C000032 is the only 3.2 invoice and has a date of its own. In ReportesTest I'll add C000030 and C000031, both dated 2015-12-31, with different concepts (TUERCA and ARANDELA) and different amounts. I'll build their XML from v32.xml by replacing the totals, the concept, the folio attribute, the date and the long zero-padded number. This avoids new resource files. The class comment needs to describe the two new invoices. The expected folio column in `consultarVentasReimprimeUnCfdi33` grows to "A000002 A000001 B000033 C000032 C000031 C000030".

The new test should pin down both screens. In Fref614 it opens row 3 and checks that the PDF says "FACTURA: C000032" with the TORNILLO line and 116.58. Then it closes everything and opens Fref660 for 2015-12-31. There it checks that the table lists "C000030 C000031", opens row 0, and expects C000030 with TUERCA and 58.00.

The key check is that ARANDELA does not appear anywhere in that PDF. That is what actually shows the XML came from the opened folio and not from the other invoice of the same day. The header alone can't show this, because it already comes from `folio`.